In the bulb settings screen, toggling the LED indicator or light sensor switch sends a request to the server. When the server refuses the change, the switch flips back, but that flip-back is sent to the server as a second request. When the reply cannot be parsed, or the request fails on the network, the switch is not restored at all and keeps showing a state the bulb never took. In every failure case the switch should go back to its previous position exactly once, and no extra request should be sent. That way the screen matches the bulb's real state.

Right now each of the two request methods, one for the indicator and one for the light sensor, reads the reply into a ResponseStatus. On any status code other than "0" it calls setChecked(!value) on the switch. The activity is registered as the switches' OnCheckedChangeListener, so that setChecked fires onCheckedChanged. That in turn calls enableIndicator (or the sensor equivalent) again with the reverted value, and the revert goes out as a new request. Two failure paths do nothing to the switch. When parsing throws, the catch block only prints the stack trace. When the Rx error callback runs, it only logs. In both cases the switch stays in the toggled position.

One fix would be a "reverting" flag that onCheckedChanged checks. But that leaves state spread across the listener and both callbacks. I would rather write one small helper that takes a Switch and a boolean. It clears the listener, sets the checked state, and reattaches this as the listener. The revert then never reaches onCheckedChanged, and the listener's comment can say it runs for user toggles only. I call the helper from all three failure points in both methods: a non-"0" status, a parse exception, and a network error. The comments about the listener go through now become wrong, so I update them to say the revert bypasses it.

A test should pin down the refused case for the indicator. A bulb that has been removed from the account elsewhere should refuse the change. After a tap, the switch should end unchecked, and exactly one modifyIndicator request should have been received. Otherwise the revert-triggered request would show up as a second one. The test helper that sends raw requests needs to be public so the test can delete the link first.